The chart highlighter does not build against the MPAndroidChart library we now use. It is still written against our own placeholder types: a generic chart view bound, our point class and its pool, our own closest-match mode and a combined-data class. The surrounding chart-data, data-set and buffer classes are moving onto the library's interfaces, so the highlighter has to work with the library's data-provider, point, rounding and highlight types. Touch highlighting must behave exactly as it does now: the same entries are picked, with the same pixel positions and the same axis handling.

Today ChartHighlighter is generic over a ChartView. It converts a touch into values with the LEFT axis transformer, whatever axis each data set uses. The result comes back as a pooled PointD, and only pos.x is read before the point goes back to PointD.pool. buildHighlights takes a DataSetHelper.ClosestMode. For each matching entry it asks the data set's own axis transformer for pixels, so LEFT and RIGHT sets map differently. The per-x collection fills a reused mHighlightBuffer from a CombinedData and skips sets that have highlighting turned off.

The trouble is that none of these types match what the rest of the code now uses. ChartData is being re-bounded to IDataSet, and axis dependency becomes YAxis.AxisDependency. The data-set contracts extend IDataSet, and HighlightProvider.getData returns ChartData. The highlighter has to speak the same language. The highlighter asks its provider for getTransformer(AxisDependency), and BarLineScatterCandleBubbleDataProvider exposes that. So I'm re-bounding T to it, not to some narrower chart class, which keeps the highlighter usable by every bar, line, scatter, candle and bubble chart. The transformer hands back MPPointD, so both the touch conversion and the per-entry pixel lookup switch to it. The recycle call moves to MPPointD.pool. The rounding parameter becomes DataSet.Rounding, and the per-x pass uses DataSet.Rounding.CLOSEST, which keeps the current closest-match behaviour.

I could add adapters that wrap library objects in our old types. But that would keep two parallel vocabularies and add conversions on every touch, and the other classes are already dropping theirs. A straight type swap is smaller and keeps the logic the same. The data holder becomes the shared ChartData rather than CombinedData. I still need to check that getChartData returns something assignable to ChartData, and that the set lookup and isHighlightEnabled still resolve on IDataSet.

There are some edge cases to keep intact. The pooled MPPointD must not be held past the recycle, so only the float x is taken from it first. The touch conversion has to stay on the LEFT transformer, while entry pixels keep using set.getAxisDependency(). A null ChartData still returns the empty, cleared buffer. Callers that keep the returned list still have to copy it, because the buffer is reused. I also want to check whether the pixel point from getPixelForValues needs recycling too, since it is now a pooled type as well.

A test should pin the observable behaviour. Take a chart with one LEFT and one RIGHT data set and touch a point. The x-value chosen should be the same no matter which axis each set uses, and each highlight's pixel y should come from its own axis. A set with highlighting disabled should add nothing, and a missing data object should give an empty list. Two touches one after the other should not corrupt an earlier result, which checks the point recycling.